Several setters on our UI component base class have names that do not match what they do. The one called like a visibility toggle only sets a `delegated` flag. The two "spacing" setters actually set the corner shape and the arc size. The listener callback named as if it reported scrolling really reports the new highlighted index. Anyone reading a page class such as PageForm gets the wrong idea: a panel looks "hidden" when it isn't, or "spaced" when it is really rounded. Please give these the names of what they do, with no change in behaviour.

In the component base class, the method named setVisible compares its argument against `this.delegated` and stores it there. It has nothing to do with whether the item is drawn. setVerticalSpacing writes `arcSize`, which the comment above it describes as the corner arc of a rounded shape. setHorizontalSpacing writes `shape`, where 1 is a rectangle and 2 is a rounded rectangle. In PageForm the calls read as if the title container, header and body items are made visible, while mainBody, footer and mainContainer are hidden and mainBody gets spacing 2 and 10. What really happens is that the delegated flag is set, and mainBody becomes a rounded rectangle with arc 10. The misleading names are the whole problem. The closing-brace comment of setVisible in the base class already says setDelegated, which hints at the intended name.

The listener method onScrolled has the same flaw. Container calls it right after tryMoveSelection succeeds, passing selectedIndex, and again from the selection-setting path, passing pos. The implementations name the second argument `direction`, `scrollAmount` or `newui`, and all of those are wrong. It is an index of the newly highlighted child. Resources even builds a debug string saying "highlightedItemChanged", which confirms the meaning.

I want a pure rename and nothing else: setDelegated, setArcSize, setShape and onHighlightChanged, with each implementor's parameter renamed to `index`. Another option would be a real visibility setter that delegates to the flag. That would keep the misleading word around and invite people to treat it as visibility. Overloads kept under the old names would have the same effect. Since every caller is in this codebase, renaming outright is cleaner, and the compiler will flag any call I miss. The bodies stay the same: equality short-circuit, then assignment. Argument values at every call site stay the same too (true/false, 2, 10).

The rename has to reach every caller. In PageForm that means the title container, the horizontal container, the header and body items in all three title layouts, mainBody, footer, mainContainer and form. Elsewhere it covers the menu box in Resources, the two bodies in PageList, the ScrollablePanel constructor, the item whose constructor sets the flag to true, the tab images and footer in PagePlan, and the per-child loop in Container's paint path. The listener interface that declares onScrolled probably lives in its own file, so it needs renaming as well. Every implementor must change together with it, or they stop overriding and the build breaks. I still need to search for anything else that calls or implements these methods.

One thing to watch is the comment in PageForm saying mainBody and mainContainer "start hidden" and only the form is "made visible". The comment in Container's paint loop about children being "made transparent" is a second one. Both were written with the old name in mind. I need to reread them against what the delegated flag actually does and probably reword them. Otherwise they carry the same confusion forward.

Because behaviour should not change, the main check is that the project compiles with no leftover old names. On top of that, a test should pin down that after PageForm builds its screen, mainBody has shape 2 and arc size 10. The footer and mainContainer should have delegated false and the form delegated true. When Container moves its selection, the listener should receive onHighlightChanged with the new selected index.